The quote-mode manager interface still uses the old exchange-style request parameters: client code, session id, exchange code, base product, quote currency, quote id and message id. The rest of the client now speaks in terms of company, user, user type, client, contract and side. Quote cancel and get requests should take those same fields, so callers and the delegator line up.

Today QuoteModeManager.requestQuoteCnl takes clientCode, sessionId, exchangeCode, baseProductCode, quoteCurrency, quoteId and messageId. requestQuoteGet takes the same fields except quoteId, plus edtAmountProduct and isProductBuy. The manager also extends QuoteModeDelegator, whose response callbacks are moving to coCode, userCode, userType, cltCode and cont, and which report a returnCode. The order, trade and master-data managers are moving to that same identity set. Keeping the old shape here would leave quote requests as the only ones that don't fit. I'm changing the signatures, not adding overloads beside them, to match how the sibling managers are handled. Cancel now takes bs and mode. Get takes bs, a BigDecimal lot and a Boolean isNew. I also rewrite the Javadoc to describe the new fields.

Every implementation of QuoteModeManager and every caller of the two methods has to be updated to the new parameter order. Because several of these are Strings, a swapped argument would still compile, so this needs careful review. A test should check that each argument, in particular cont, bs and mode on cancel and lot and isNew on get, reaches the outgoing request in the right slot. Null handling for the Boolean isNew probably also needs a look.